The task screens and their restart lambdas take callbacks typed with the project's own `functions` interfaces: `Action0`, `Action1`, `Action2` and `MultiArgAction`. The callers build plain Kotlin function objects and then cast them to these interfaces to call `TaskScreens.TaskPage` and `ConnectionBanner`. That cast is fragile, because any callback that doesn't implement the custom interface fails at runtime. The callback parameters should take standard Kotlin function types instead, so any ordinary lambda can be passed through.

At present, `TaskPageRestart` holds a snapshot of every `TaskPage` argument, including six callbacks. Their fields and constructor parameters are typed as `Action1`, `MultiArgAction`, `Action2` and `Action0`. When it rebuilds, it hands these back to `TaskScreens.TaskPage`, so its signature has to match the composable's exactly. I am moving `TaskPage`, `ConnectionBanner` and `TaskRow` to `kotlin.jvm.functions.Function0/1/2`. That means this restart class must change in step, or it won't compile against the new `TaskPage`. `onCreateTask` is the awkward one. Its arity isn't fixed here, and `ScreenContent` passes a no-op object for it. I type it as the base `kotlin.Function` rather than picking a `FunctionN` I can't justify. The no-op class probably needs a look to make sure it actually implements that interface.

The rest follows the same pattern. `ConnectionBannerRestart` and `OpenConversationAction` change their field types. `EventMapper`, `ActionFactory` and `ScannerSheetContent` implement the Kotlin interfaces, so the callers' casts to them succeed. The remaining imports of `functions.Action*` should be deleted, and every remaining reference to these interfaces needs to be chased down. A test should recompose `TaskPage` through its restart lambda with plain Kotlin lambdas. It should check that every callback comes back to the composable as the same instance and fires, and that nothing throws a `ClassCastException`.